The "Mine" tab is fragile in several situations. When the me-follow feature is switched off in config, much of the page's setup appears to be skipped, so later sections don't work. A scroll-to-top user-state event (type 260) can arrive while the scroll layout isn't there and crash. A user-info refresh whose payload is missing also crashes instead of just updating nothing. The "page shown" report may fire before the piece it depends on exists. The page should set up fully, survive these cases, and report correctly.

Starting with initDelegates. When bottomDialogHelper is null and FxConfig.isMeFollowEnabled() is false, the method returns early. Everything after that point is skipped, which probably includes the tab pager, the OpusTabStatDelegate, the MineCustomerServiceDelegate and the rest of the setup. So turning off one optional feature takes most of the page down with it. The fix is to fold the config check into the null check, so only the MeFollowDelegate creation and its playlistDelegate attachment are skipped. I don't want to move the follow block to the end of the method instead: it is the cheapest way to keep ordering intact, and it makes the feature flag gate only its own delegate. Any code that later uses bottomDialogHelper now has to cope with it being null while the rest of the page is live. That still needs a look.

Also in setup, maybeReportShown() is called right after the tab pager is added, before moduleDelegate is created. If it reports through moduleDelegate, which I expect given that one is the stat delegate, the first report is lost or hits a null. Moving the call to just after moduleDelegate is created and added is enough, and the order of everything else stays the same.

For onEventMainThread, the type-260 event scrolls scrollLayout to the top. Events can be delivered before the view is inflated or after it is torn down, so I guard on scrollLayout being non-null and otherwise ignore the event. There is nothing to scroll in that case anyway. In the user-info result handling, entity is dereferenced for realType 1, 0/2 and 3. A null entity should still drive the APM timing and checkDiamondHelperMsg() as before, so I pass null through to updateUserInfo and updateExtUserInfo rather than bailing out. Those two methods must tolerate a null argument, and I need to confirm they do. The later safety-prompt logic keyed on type 0 stays untouched.

Tests should check four things. With me-follow disabled, the tab pager and customer-service delegates are still created and registered. maybeReportShown runs with moduleDelegate present. A type-260 event with no view doesn't throw. Each realType with a null entity completes and still ends the page-load measurement where it did before.